The subtitle class in the view package implements the subtitle contract through local helper classes (`ArrayUtil`, a local `Assertions`, and local `Cue`/`Subtitle` types) rather than ExoPlayer's own. This keeps a second set of utilities alive and ties the class to types the player does not use. It should run on ExoPlayer's subtitle, cue and utility classes while keeping the same cue lookup behaviour.

Today `StaticSubtitle` finds cues with `ArrayUtil.binarySearchFloor(eventTimesUs, timeUs, false)` and the next event with `ArrayUtil.binarySearchCeil(eventTimesUs, timeUs, false)`. It checks indices with `Assertions.require`. The comments set the contract. The floor search returns the last event at or before `timeUs`, or -1 if `timeUs` comes before every event. The ceil search returns the array length when every event is earlier, and that becomes -1. I am moving the class onto `com.google.android.exoplayer2.text.Cue` and `Subtitle`, with `Util` and `Assertions` from exoplayer2's util package. The neighbouring classes are making the same move from `ArrayUtil.sdkInt` and `SDK_INT` to `Util.SDK_INT`.

ExoPlayer's search takes explicit `inclusive` and `stayInBounds` flags, so I have to set inclusivity on purpose rather than carry over the single `false`. For the floor search I pass `inclusive` true and `stayInBounds` false. An event at exactly `timeUs` then counts, and -1 is still possible. For the ceil search I pass `inclusive` false and `stayInBounds` false. The next event is then strictly after `timeUs`, and the array length is still returned when none is. I should confirm this matches what the old helpers probably did. `getEventTime` now uses `checkArgument` for both bounds, so a bad index throws `IllegalArgumentException`.

Tests should pin down these cases:
- `timeUs` before the first event, equal to an event, between events, and after the last.
- A `Cue.EMPTY` slot giving an empty list.
- Out-of-range indices throwing.

The local helper classes probably become unused and still need a look.